A synchronized tool still propagates its events to linked series views when the tool itself is inactive, as long as the linking preference for the source's modality is on. Linking should happen only when the tool is active and linking is on for that modality, so deactivated tools stop affecting other views.

Right now `canLink` starts by asking `isLinkedEnabled(getPreference(getModality(source)))`. That consults only the modality's preference flag and never whether the tool is currently active. So an inactive tool with linking turned on in preferences still passes the first gate. The later checks, that the subject shows a non-empty sorted image set and is among the source's linked views, are not the problem and stay as they are.

I'd rather not add a separate active check inline. I'll route the first gate through `isLinkedFor(getModality(source))` so one place decides "active and linked for this modality". Callers and `canLink` then can't drift apart. I still need to confirm that `isLinkedFor` combines both conditions. I also need to check that it tolerates a modality with no stored preference, the same way the old path did.

The javadoc needs updating so it describes the new first check. Tests should pin down three things:
- An inactive tool with linking enabled for the modality makes `canLink` return false.
- An active tool with linking enabled still links a subject that has images and is a linked view.
- An empty subject is still rejected.